Several navigation and screen files import symbols under misleading aliases. For example, observeNavResult is aliased to ObserveNavResult, and UpdateAmountLimitKey.instance to AmountLimitResultKey. Readers then cannot tell what is actually called or passed. Imports should use the real names so call sites match their declarations and are easy to search.

In the onboarding graph, step 4 calls ObserveNavResult with navBackStackEntry, AmountLimitResultKey and viewModel::onAmountLimitUpdate. Both names are import aliases. The capitalized ObserveNavResult looks like a composable or a type, but it is really app.navigation.observeNavResult. AmountLimitResultKey hides that the key is result.UpdateAmountLimitKey.instance. Other files follow the same pattern: LendingController stands for LendingPrecontractScreenState, OnLaunch for LaunchedOnce, and LendingTopNavigation for LendingTopNavigator. A grep for the real name misses these call sites.

I drop the aliases and use the declared names at each use, with no change in behaviour. Importing the bare name instance is vague, and it could collide if another `instance` is ever imported into this file. A qualified UpdateAmountLimitKey.instance would read better, so that probably deserves a second look. Before removing any alias, I check that its real name does not clash with another import in the same file. The existing navigation and screen tests should still pass unchanged. At most, a test needs to confirm that step 4 still forwards amount-limit results to onAmountLimitUpdate.